The request-visualiser test compares the parsed query value only after trimming it. A stray space or line ending left in `sketch.Value` therefore goes unnoticed. The test should demand exactly "on" after `GET /?led=on HTTP/1.1` and after the follow-up favicon request.

The test sends `GET /?led=on HTTP/1.1` and checks `sketch.Variable` is "led" and `sketch.Value` is "on". It then sends a favicon request and checks that both fields keep their earlier values. For the value it calls `trim()` before comparing. That is lenient: if the sketch cuts the value out of the request line and keeps the space before `HTTP/1.1`, or a carriage return, the assertion still passes. Any code that later compares `Value` to "on" exactly would then fail with no test catching it.

I'll drop the `trim()` in both places so the stored value has to be exactly "on". This checks what the sketch actually stores rather than a cleaned copy. I'm leaving the `Variable`, `Cli` and `Adresse` checks as they are, since they already compare exactly. If this exposes trailing whitespace, the fix belongs in the sketch's parsing, which still needs a look. The test should not hide it.